The comparator that sorts moments by rank names its two parameters b1 and b2. These names mean nothing and clash with the usual Comparator convention. They should read as ordinary compare arguments so the sort is easier to follow. The ordering itself must not change.

The anonymous Comparator in MomentsHelper sorts the moments list in place by criteria rank, lowest first. It returns -1 when the first rank is lower, 1 when it is higher, and 0 otherwise. It also passes both arguments to Meldelio.evaluateEvent under the "compare" name. The parameters are called b1 and b2, which suggests nothing about what they are. I'm renaming them to o1 and o2, the names the Comparator interface itself uses, so readers see the standard shape immediately. The same kind of cleanup is happening in the launch and promo helpers, where obj becomes order and c becomes calendar.

I'm considering a bigger rewrite, such as Integer.compare on the ranks. I'm rejecting it because this should stay a pure rename, with the same comparisons, the same return values and the same event call with the arguments in the same order. Every use of b1 and b2 in the body has to change together, including the Object array given to evaluateEvent. Any existing sort test should still pass without edits, covering ascending order and equal ranks returning 0.